PortSettings spells out java.util.Map in full in its environment() and experimentReport() signatures. Neighbouring code also uses fully qualified names, redundant casts and throwaway locals. This makes the code harder to read. Tidy these spots so signatures read plainly, with behaviour unchanged.

Two methods in PortSettings take a java.util.Map<String, String> parameter. environment() fills it from the saved preferences, and experimentReport() reads it back with getOrDefault. Both write the type fully qualified, which clutters the signatures. The fix is to use the short name Map. That only compiles if java.util.Map is imported, so I need to check the import block and add the import if it is missing. The cleanup spans several files. Date, Cursor, ActivityManager and ApplicationExitInfo get the same treatment. A (double) cast is redundant because the multiply by 1_000_000_000.0 already promotes to double. A final copy of parsed is redundant as long as parsed stays effectively final for the lambda capture, and I should confirm that.

Nothing changes at runtime. The parameter type is identical, so callers keep compiling. I need to watch for a name clash, such as a local class or another import also called Map, that would make the short name ambiguous. There is no new behaviour to test. A compile plus the existing launch path exercising environment() and experimentReport() is enough.